The view-model factory that builds each screen's view model by index no longer lines up with the rest of the app's wiring. It implements an unclear provider type and reads the context through an extra holder field. The classes it constructs do not match the class names the activity-level factory now registers, so a screen could ask for one view model and get another, or none. I want every index to build the class the registry advertises, using the standard Dagger provider type and the plain application context, with the same constructor arguments as today.

Today SwitchingProvider implements sa.c and switches on its index to build one view model per case. Each case pulls shared objects from AppSingletonComponent: the DAOs come through the static provide methods, and the monitor, preferences and WallpaperManager come through scoped providers. Where a Context is needed, it reads c.contextHolder.a and passes it through of.i0_2.Q before use. That call is probably a null check, but the name leaves it unclear. Cases 2 and 9 also build a fresh a0.l_2 helper for each view model. The classes returned are PreviewViewModel, HomeViewModel, WallpaperDetailViewModel, FilteredWallpaperViewModel, FourK, Live and Premium WallpapersViewModel, ZoomControlsViewModel and ZoomViewModel.

The mismatch comes from the surrounding components moving to Dagger and Hilt types. AppSingletonComponent now holds its providers as dagger.internal.Provider<Object>, built with DoubleCheck and SingleCheck, and its contextHolder is a plain Context. ComponentProvider now registers its view models by fully qualified name in VIEW_MODELS, in SwitchingProvider's order: FentaNixViewModel, WallpaperSearchViewModel, app.wallpaper.coroutines.WallpaperViewModel, CollectionsViewModel, app.wp3.generated.WallpaperViewModel, LanguageViewModel, FourKPagerSource, MainViewModel, and so on. As it stands, SwitchingProvider would not compile against the new holder type. Even if it did, it would hand back classes whose names are not in that key list.

So I plan to keep every case's structure and argument order exactly as they are, and change only four things. The interface becomes dagger.internal.Provider<Object>. The context comes straight from c.contextHolder with java.util.Objects.requireNonNull, so a missing context still fails at construction and not later. The constructed class in each case becomes the one the registry names. The helper type in cases 2 and 9 becomes Lock, and it is still made new for each view model, which keeps the existing comment true. I could rebuild the switch as a map of factories instead, but the index scheme is what ComponentProvider and the registry builder rely on, so I am leaving it alone.

Three different classes are named WallpaperViewModel: the coroutines one in case 2, the generated one that replaces FilteredWallpaperViewModel, and the preview.tasks one in case 9. Imports would clash, so I will write all three fully qualified. The constructors differ, and the comments already warn that argument order must match exactly. Case 9 passes the helper first and preferences last, and the generated view model takes the monitor twice. I will also update case 8, which now builds ZoomViewModel with no arguments, while case 9 moves to the preview view model. I need to check that ZoomViewModel really has a no-arg constructor. The dc.b.q argument checks in the pager-source cases have an unclear name. I am leaving them in place, but they still need a look to confirm they resolve after the move.

Elsewhere, the imports for the removed classes must go. ComponentProvider's list of 17 names has to stay in step with the number of cases here. I have not yet confirmed the cases past the ones I am touching, such as 3, 5, 7, 10, 11 and 14 through 16, against the list order. That needs a careful pass, since a shifted index would quietly produce the wrong view model.

A test should call get() for every index and check that the result is an instance of the class at the same position in VIEW_MODELS. It should also confirm that two calls for case 2 or case 9 never share a Lock. Building the component with a null context should make the context-using cases throw immediately.